CommCenterFragment repeatedly casts `dialog` to MessageCenterPopupFragment and `httpClient` to Connector before touching their members. The clutter obscures intent and hides type mismatches until runtime. Those objects should be usable directly through their own types, with no change in behaviour.

Right now the popup code sets `messageType` and `pendingResponse` through an explicit cast of `dialog` to MessageCenterPopupFragment. The verify path also casts `httpClient` to Connector twice: once to get the ParamMap from `getRequest()` and again to call `disconnect(request, new ResponseHandler())`. The casts are there because the variables are probably declared with broader types. If I narrow those declarations, the casts become redundant and the compiler checks the member access instead of a runtime cast that could throw.

The fix is to declare `dialog` as a MessageCenterPopupFragment and `httpClient` as a Connector, then drop the casts. I don't want to leave the casts in place and hide them behind helper accessors. I still need to check where `httpClient` is assigned, and any other code that treats it as the broader type, so nothing else breaks. `dialog.setStyle` and `dialog.show` have to keep working on the narrower type. The empty-input path with its early return and snackbar stays as it is. A test should confirm that the popup receives `selectedType` and `workItem`, and that verifying still calls `disconnect` with the client's request.